The store screen and several other activities use bare numbers for adapter view types and activity request codes, such as 1 and 2 for grid cells and 100 for the login screen. Readers can't tell what these mean. Matching starts to results by eye is error-prone, and changing a value means hunting down every copy. I want them replaced by shared named values.

In EffectsStoreActivity the grid's getSpanSize switches on literal 1 and 2 from mStoreFiltersAdapter.getItemViewType. A banner spans the full column count and an effect takes one cell. openMyAvatars starts SendCodeActivity with a bare 100. The same 100 appears in ShareActivity, ShareMoreContactsActivity, FilterDetailsActivity and IncomingMessagesActivity, and the result handlers match it by value. Other magic numbers sit alongside: 101 for previews, 1 for the camera, 6709 and 404 for crop, and 1 as a notification id. The trouble is drift. If one caller changed its number, its onActivityResult branch would silently stop firing.

I'll reference the adapter's own view-type constants instead of copying the numbers. The login code comes from a shared constant that every activity can reach, probably on the base activities. Values tied to a library or another class, such as Crop's codes, CameraActivity's request and GcmIntentService's notification id, stay with their owners. The numeric values must stay the same, or pending results and span sizes change. A test should check that banners still span filters_in_grid_column_count and effects span 1. It should also check that a RESULT_OK login result still reaches the right branch.